The toolbar layout in ToolbarDefaults tags its navigation icon, title and action icon slots through an opaque helper, qvf.h0, which makes it hard to tell what the tagging does. The measure logic probably finds each slot by its string id ("navigationIcon", "title", "actionIcons"). The slots should be tagged with the standard Compose layout-id modifier, so the code reads clearly and depends on the public API. Layout and behavior must not change.

Right now each of the three slots in ToolbarDefaults gets its tag from qvf.h0(companion, "<name>"). The returned modifier is then padded through mb9.H or mb9.J using smallSpacing, and fed into a Box-style measure policy. What qvf.h0 does is unclear from its name. The string arguments match the slot names, and the parent measure policy probably looks slots up by those ids. So it most likely is, or wraps, the layout-id modifier. I'm replacing it with LayoutIdKt.layoutId(companion, id), which needs a new import of androidx.compose.ui.layout.LayoutIdKt. This makes the intent plain and removes the dependency on an unclear helper. I'm keeping the id strings exactly as they are, because any mismatch with the names the parent looks up would make a slot fail to measure or crash.

I'm not touching the padding helpers mb9.H and mb9.J. They are just as unclear, but I'll leave them for a separate pass so the blast radius stays small. The order of modifiers stays the same: the id comes first, then padding, then the then(companion) chain for the title. I still need to confirm that qvf.h0 really is equivalent to layoutId and doesn't add anything extra, such as semantics or another modifier element. If nothing else uses it, it may be removable. A test should check that the toolbar still places the navigation icon, title and actions where it did before, with the same start, both-side and end spacing, and that lookup by each id still finds its child.